Our screens keep their gRPC connection in a field typed as a `GrpcChannel` wrapper. That wrapper is imported from several different packages: `rpc`, `grpc` and `channel`. Callers should hold the standard gRPC `ManagedChannel` directly, so every class uses one consistent channel type from the gRPC library itself.

In this result screen, `grpcChannel` is declared as `GrpcChannel` from the `rpc` package. It sits next to an `AIServiceGrpc.AIServiceStub` field, and the file also imports `GrpcChannelUtil`. Other classes import a `GrpcChannel` from `rpc`, `grpc` or `channel`, so the channel type is inconsistent across the app. It also adds a layer between us and the library type that stubs are actually built on. I'll switch the import to `io.grpc.ManagedChannel` and retype the field. I'm not keeping a wrapper alias, because the wrapper is exactly the inconsistency I want gone.

This only compiles if whatever assigns the field returns a `ManagedChannel`. That is probably `GrpcChannelUtil`, and it still needs a look. Every use of the field also needs checking: stub creation and the shutdown call in lifecycle teardown must use methods that exist on `ManagedChannel`. The same retyping has to happen in every other class holding such a field. A test should confirm the stub is created from this channel and that the channel is shut down when the screen is destroyed.